Across the panel code, including the toolbar panel, layout parameters, service lookups and visibility are passed as bare literals: -2 and -1 for layout sizes, and the string "layout_inflater" for the inflater service. This makes the code hard to read and easy to get wrong. These values should use the named Android framework constants, so intent is clear and behaviour is unchanged.

In ToolbarPanel the two image buttons get LinearLayout.LayoutParams(-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so each button wraps its width and fills the toolbar's height. getMainView asks for the inflater service with the string "layout_inflater", which is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The problem is that a reader has to remember these magic values, and a swapped -1 and -2 would go unnoticed. I replace each literal with its named constant: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the buttons, and Context.LAYOUT_INFLATER_SERVICE for the inflater. The compiled values stay the same, so layout and behaviour do not change.

The same cleanup applies in NoteEditor, LibraryView, ReferencePicker, ExpandableBookAdapter, the bookmark ItemAdapter and FirstListener, and in ReferencePicker setVisibility(4) becomes View.INVISIBLE. Files that don't yet import android.content.Context need that import. I still need to check whether ToolbarPanel already imports it. I am leaving the numeric resource ids such as 2130837760 alone for now, because mapping them to R names is a separate step. I also keep the HSV-based icon choice exactly as it is. No new behaviour needs testing. A quick check that the toolbar buttons still wrap their width and fill the height, and that each panel inflates, is enough.